The careful-detail page no longer builds against the updated base library and Koin. The view-model delegate import is stale. The two inline list adapters override a layout method and pass a three-argument click lambda, and neither matches what the current CommonAdapter expects. The static helper used to launch the page is also gone. The page should compile and behave as before: the same item layouts, a no-op item click, and the same intent extras when it is opened.

Right now the fragment imports viewModel from org.koin.android.viewmodel.ext.android. It builds two anonymous CommonAdapter subclasses that override getLayoutId() with raw ids 2131558614 and 2131558613, each with an empty onItemClickListener lambda that takes three parameters. The static starter puts the subtitle and content-colour extras on an ActivityStarter and then calls ActivityStarter.start(starter, CareFulDetailFragment::class.java). The sibling adapters and fragments are moving the same way. The koin import becomes the androidx package. Adapters override getItemLayoutId(), and the click listener takes four parameters. Launching becomes an instance call on the starter. This page needs the matching edits.

I keep the adapters as they are and only rename the override and widen the lambda to four ignored parameters. Rewriting them with R.layout references would be nicer, but the existing comment says the raw ids must stay in step with generated R values, so I leave them and keep that note. For launching, I call start on the configured starter itself instead of through a static helper, and the extras are still read back under the same keys by the lazy properties. Nothing in behaviour should change. What I need to check is that the page opens with the right subtitle and colour, both lists inflate with the expected item layouts, and item taps still do nothing.